The air-consumption result screen builds its formulas from long, repeated expressions in which many values are explicitly cast to double even though they are already combined with a decimal constant such as 10.0 or 2.5. The AMV result screen has the same pattern for ambient pressure. This noise makes the already long formulas hard to read and check against the dive-planning rules. I want those redundant casts gone from both screens. Every displayed number, every intermediate text and the final total must stay exactly as they are today for every input.

Today the total in LuftverbrauchErgebnis, the rechnung summary string and each per-phase text compute their terms with explicit double casts. Examples are (double) SchnaufiPrefs.getTiefe(this) / 10.0, (double) de.stop12m * 2.2 * AMV, and (double) SchnaufiPrefs.getSStopDauer(this) * (1 + (double) sstiefe / 10.0) * AMV. The same expression is repeated in ergebnis, in rechnung and in the HTML text for each view, so every cast appears several times. In every one of these spots the other operand of the first arithmetic step is already a double. Java's binary numeric promotion therefore widens the integer before the operation whether or not the cast is there. The casts change nothing. They only lengthen lines that are already very long.

I am removing only casts that sit directly against a double operand. Depth divided by 10.0 is already a double division. A stop's minutes times 2.5, 2.2, 1.9, 1.6 or 1.3 is a double multiplication. Safety-stop minutes times (1 + sstiefe / 10.0) is double because the parenthesised factor is double, and Java evaluates the chain left to right, so every later multiplication by AMV is also in double. The printed pressure text, such as (1 + tiefe / 10.0) concatenated into the string, is the same double value, so it prints the same text.

Some things stay as they are. The ascent-minutes text uses plain integer division by 10 on purpose to show whole minutes. The costed ascent term divides by 10.0, and it never had a cast. The rounded-up depth is a multiple of 10, so both forms agree. In AmvErgebnis I simplify the ambient-pressure terms the same way. I keep the (double) on getInhalt inside (start − end) * inhalt, because that product is formed before any double enters. Dropping the cast would change it into integer arithmetic, and a large tank pressure times volume could behave differently. The rule I follow is this: a cast goes only if the very operation it feeds already has a double on the other side.

I considered pulling the repeated subexpressions into local variables, such as the ambient pressure, the ascent minutes or the AMV. That would cut more noise. It is a larger restructuring, though, and it would touch the evaluation order and the grouping of each formula. I want this step to stay obviously behaviour-preserving, so I keep every formula's shape and only drop redundant tokens. Factoring can come later as its own change.

On edge cases, none of the values change type, so zero stop minutes, depths that are not multiples of 10 and a safety stop at any depth give the same results as before. The stop texts are still written only when a stop has minutes greater than 0. The 15 m stop still appears only in rechnung. The results of getTiefe, getZeit and the other getters are probably integral, but the cast removal is safe for any numeric type, because the result ends up double in every case.

A test should pin the rendered strings and the total for a few inputs. Useful cases are a depth of 24 m, which gives 3 ascent minutes, a round 20 m, some nonzero deco stops including 15 m, and a safety stop such as 3 min at 5 m with 20 l/min, which should give 90 bar l. On the AMV screen, 25 m should still give 3,5 bar, and the AMV figure should be unchanged, including the infinity or NaN result for a duration of 0.